When an RxJava stream fails with a throwable that carries no message, the subscribe helpers in RxSubscribeKt crash instead of reporting the failure. The null message is fed into a not-null check before the onFailure callback runs, so an error that should reach the caller becomes a secondary exception. Every onFailure path should receive an empty message in that case, so callers always learn about the failure.

In each onError handler in RxSubscribeKt I see the same pattern. When an onFailure callback is set, the code reads e.getMessage() (or it.getMessage()) into a local, passes it to Intrinsics.checkNotNull, and then invokes the callback, either with the message alone or with an empty code and the message. getMessage() returns null for throwables created without a message, so checkNotNull throws right there. The original stream error never reaches the caller; a null-check failure is raised inside the error handler in its place. The existing comments even note that the value goes through checkNotNull, as if that were acceptable.

The fix is to default a null message to the empty string at each of the four call sites. That way checkNotNull always passes and the callback signatures stay as they are. I prefer this over dropping the checkNotNull or widening the callback to accept null, because onFailure is typed as taking a non-null String and existing callers probably rely on that. The empty string also matches the empty code already passed by the two-argument variants. I'll update the two comments to describe the new behaviour. A test should push an error such as a RuntimeException with no message through each subscribe variant and assert that onFailure receives "" and nothing throws. It should also confirm that a throwable with a message still passes that message through unchanged.